The ad adapter base class and its UpSDK implementation have misspelled parameter and field names ("postionId", "heightRadio", "mNaitveListener", "activity1"). These typos leak into implementations, log output and IDE hints, which confuses readers and anyone writing new adapters. They should be spelled correctly.

Today the abstract methods loadBanner and loadNativeBanner take a parameter named postionId, and initNative takes heightRadio. Because subclasses usually copy their signatures from the base class, the typos spread. UpSDKADAdapter shows this: it has heightRadio inside a log string, a field named mNaitveListener, and an activity1 parameter in loadBanner. Java does not bind parameter names to overrides, so renaming is purely cosmetic. There is no behaviour change and no compile risk in the abstract class itself. In the UpSDK adapter, renaming activity1 to activity in loadBanner is fine because no local or field named activity clashes there; the body uses mActivity.

Renaming the field mNaitveListener means every reference in UpSDKADAdapter has to change with it. Other adapters probably carry the same misspellings and still need a look. The log text changes from "heightRadio:" to "heightRatio:", so any log filter or check that relies on the old text would need updating. There is no behaviour to test beyond the code still compiling.